In PushUpdateDispatcher, the card-update merge routine builds its result in a local list called localCards. The name says nothing about what the list holds, and readers end up guessing whether it refers to cards stored on the device or to something else. The list is really the merged result that the method returns. The variable should be named for that role, so the merge logic reads clearly. The method's inputs, outputs, logging and merge rules must stay exactly as they are.

The merge method copies cardMessages1 into a new ArrayList named localCards and compares it against cardMessages2 position by position, up to the shorter of the two lengths. Wherever both entries are non-null, share a getCardId, and the second has a strictly greater getLastUpdatedAt, it replaces the entry with the one from cardMessages2. When cardMessages2 is longer, it then appends the extra entries. Finally it logs the list and returns it. The list is the output of the method, not a set of "local" cards, so the name misleads. A matching rename of generic names like paramJSONObject and localObject in SafeJsonUtils is happening alongside this.

I'm renaming the variable to mergedCards everywhere it appears: the constructor, the size1 calculation, the get and set calls in both branches, the append loop, the final log and the return. It is purely local, so nothing outside the method needs to change. I'm deliberately not touching anything else. The two branches duplicate each other and could be folded into one loop over the minimum size. The second debug log also labels cardMessages2 as "cardMessages1". Tidying either would change structure or log text, which doesn't belong in a pure rename, so both stay as they are.

Because behaviour must not change, a test should pin down the existing semantics. Matching ids where the second entry is newer get replaced. Equal timestamps keep the first entry. Mismatched ids or null entries keep the first entry. A longer second list has its tail appended, and a shorter one leaves the first list's tail intact. Running such a test before and after the rename should give identical results.